The app-update flow is broken in three ways. On devices below Android 8.0 (API 26), a downloaded update APK is never installed. A dialog built without a download callback crashes when installation starts. And the "remind again after f hours" interval can overflow when a large hour value is configured, so reminders appear at the wrong time. Older devices should install directly, a missing callback should be tolerated, and the interval should be computed correctly for any configured hour count.

In `installApk`, everything sits inside `if (Build.VERSION.SDK_INT >= 26)`: the code checks `canRequestPackageInstalls()` and either proceeds or sends the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The comment even admits that below 26 nothing happens. Older Android has no per-app unknown-sources permission to request, so the right fix is an `else` branch that installs directly with `ApkInstaller.install(activity, apk, isEnameConnect)`. That is probably the same call the permitted path makes, but I should confirm its signature. I also update the comment. In `onInstall`, `this.owner.callback.onDownloadComplete(apk, false)` is called without a null check, and the comment says a downloading dialog must have a non-null `DownloadCallback`. Rather than enforce that on every caller, I guard the call and still go on to `installApk`. Skipping the notification is harmless because installation doesn't depend on it.

The reminder check compares elapsed milliseconds against `f * 60 * 60 * 1000`. If `f` is an int, as it probably is, that product is done in 32-bit arithmetic and overflows once `f` reaches roughly 597 hours. The result can go negative, so the check passes every time. Writing `60L` promotes the expression to long before the multiplication and fixes it. The default of 6 hours (21,600,000 ms) is unaffected. Tests should check that a pre-26 device reaches the installer, that a null callback doesn't throw, and that a large `f` doesn't trigger the reminder early.